The transaction text field no longer matches the rest of the input code. The shared styling helpers and the input-delegate accessors have been renamed or moved, and the abstract base view has changed its fields. Sibling views such as the plain text input, spinner and radio views are being brought in line, but this field still uses the old names, so it will not build. I want it updated to the current API with no change in behaviour: padding, fonts, numeric keypad, raw-versus-display text, and validation blocking must all work exactly as before.

The field's logic is sound, but it talks to an API that is going away. It sizes padding and applies fonts through `util.UiUtils`. It gets its host through `getDelegate().getInputHost()` and its validator through `getValidator()`. It reads the shown text from `getDisplayValue()`. It tracks numeric state in the inherited `secureInput` and `rawValue` fields and calls `updateAppearance()` after a refresh. When the host is a `DataInputController`, it passes `controller.getListener()` into the font helper. The sibling views are moving to `app.data.StyleUtils`, to `getStyle()` for the host, to `getInputType()` for the validator, and to `getContainer()` on the controller. This class has to follow the same path.

My plan is a mechanical rename that keeps the structure. Every `UiUtils` call becomes `StyleUtils` with the same arguments: 15/5 dp padding for single-line fields, 10/10 dp for bordered multi-line ones, and 2.3/3.3 dp for the editor's top and bottom padding. The host lookups in the constructor and `configureEditor` switch to `getStyle()`. `getStyle()` is an odd name for something that returns an `InputHost`, but it is what the delegate exposes now, and the other views already use it. The two validator lookups, in `onEditorAction` and in the focus-loss path, switch to `getInputType()`, which still hands back a `TextFieldValidator`. Text refreshes read `getLabel()` where they used to read `getDisplayValue()`.

The numeric state is the part to handle carefully. `secureInput` was always a misleading name, since it only marks a field that takes a signed decimal keypad and shows the raw value while focused. It becomes `rawMode`. The saved invalid or raw text becomes `pendingValue`, and the post-refresh hook becomes `onValidationCleared()`. These probably come from the reworked base class, and I still need to check their exact declarations there. `multiLine` is assigned in the constructor but has no declaration in this class. The base class probably no longer provides it, so I declare it here along with `editorBounds`, `bottomView` and `contentView`. I still need to check that the rest of this file uses those three the way the base class did.

I could keep a thin `UiUtils` that forwards to `StyleUtils`, or leave old accessor names on the delegate as aliases. I would rather not. The other views are being migrated directly, and two names for one operation is exactly the drift that broke this file. The renames are local, and the compiler will catch any I miss.

The edge cases are behavioural, not syntactic. `rawMode` must still be read only once, when the editor is built. A focused numeric field must show `getRawValue()`, an unfocused one `getLabel()`, and `pendingValue` must be refreshed either way. On focus loss with invalid text in a numeric field, that text must go into `pendingValue` so it comes back on refocus, and it must never be saved. Next and Previous must still be consumed while the text is invalid. Hosts that are not a `DataInputController` must still get zero padding on multi-line fields, and the default font.

Tests should pin these points. A numeric field should report the number input type with the decimal and signed flags, and a text field should report the no-suggestions text type. Refreshing a numeric field should show the raw value when focused and the label when not. Blurring with invalid numeric text and then refocusing should bring back the typed text and show the error. An IME Next action on invalid text should return true. The padding values should be checked for single-line fields and for bordered and unbordered multi-line fields.